The profile screen no longer builds against the shared code it depends on. The common fragment base, the confirmation and password dialogs, the text-watcher helper and the profile view model have all moved to new member names and a new base-class arrangement. The profile screen still uses the old ones. Other screens, such as movement history and tourist card info, have already been brought in line. The profile screen should compile against the current shared APIs and behave exactly as before: loading, session expiry, editing, logout, password change and account deletion.

Right now ProfileFragment extends BaseFragment and reaches into it through Kotlin properties: editButton, editIcon and fragmentContainer. It sets the header title by calling setSetTitleActivity(""). It stores the built profile with profileViewModel.setProfile(profileObj). Its message and dialog setups pass lambdas under named arguments: onConfirm and onCancel for the generic message, onConfirm and onDismiss for the modify-password and delete-user dialogs. Every afterTextChanged call on the fields passes its lambda as block. None of these names match the shared code as it now stands, so the file is the problem, not its logic.

The project now follows one pattern, and the other fragments show it. MovementHistoryFragment and GeneralTouristCardInfoFragment extend a Hilt_-prefixed base that carries the binding type. They reach the container through getFragmentContainer(). Their dialogs take onAcceptButtonClicked and onCloseButtonClicked. I'll follow the same pattern here. ProfileFragment extends Hilt_ProfileFragment<FragmentProfileBinding>, keeping the @AndroidEntryPoint annotation. Why that base carries a generic parameter is unclear, but it matches the sibling screens, and diverging would only make this one fragment the odd case. The shared pieces are accessed through getEditButton(), getEditIcon() and getFragmentContainer(). The title becomes an assignment to setTitleActivity. The profile is assigned to profileViewModel.profile.

The dialog renames need care, because the meanings have to stay paired. Every former onConfirm maps to onAcceptButtonClicked. Every former onCancel or onDismiss maps to onCloseButtonClicked. In the expired-session message, accept still dismisses and opens the login dialog with the loading callback, and close still opens the login dialog and dismisses. In the logout confirmation, accept still sends profile_close_session_confirmed, dismisses and logs out, and close still sends the cancelled event. In the password dialog, close still sends profile_change_password_popup_hide before dismissing. The delete-user flow is nested: the outer dialog's accept logs out and shows an info message, and both of that message's buttons only dismiss it. The positional profileViewModel argument after the named lambdas stays where it is. That arrangement probably depends on how the dialog's setup signature orders its parameters, so I want to check that it still resolves.

For the text watchers, only the argument label changes, from block to afterTextChanged. The body that swaps the typeface between the condensed medium font and the other font stays identical. Edit-button visibility is also unchanged: getProfile shows it, and destruction hides it. So is the edit-mode icon swap between icon_check and the editing icon. Both loadFragment calls keep their tags and their indices, 3 for Login and 0 for Profile, with getFragmentContainer()!! in place of the property.

Other code has to agree with this. The view model needs a settable profile property. The base needs getters for the edit button, edit icon and container, plus a settable setTitleActivity. The extension needs its lambda parameter named afterTextChanged. Those changes are expected to live in the other files that move alongside this one, but I should confirm each signature once everything is in place rather than assume it.

A test should check that the screen compiles and launches under Hilt injection. It should check that a 401 response shows the expired-session message with accept and close leading to the login flow. It should check that the logout confirmation fires the right analytics event for each button. It should check that the edit button is visible after loading and hidden after the fragment is destroyed. Finally, it should check that saving the profile leaves it readable from the view model's profile property.